Card sentinel values are written as bare numbers all over the client. 255 means an empty or invisible slot and 55 means a face-down card, and they appear in RoomInfo, the public and hand card objects, and the game room. A reader has to already know what each number means, and a typo would slip through without anyone noticing. These meanings should be named in one shared place so every card-handling class reads and compares them the same way.

RoomInfo resets publicCards and handCards to 255 in two places, in the reset path that also zeroes status and in clearGameData. Elsewhere the same 255 marks an empty slot that is not drawn, and 55 marks a card drawn face down. ObjCard.doDraw skips 255, drawCard accepts only 55 or 0..51, ObjPublicCard and ObjHandCard use both values, and GameRoom checks handCards[0] against 255. Nothing enforces that all these sites agree. I want two named constants in the util package, INVISIBLE_CARD and BACK_CARD, and I want every site to use them. The alternative of a constant on RoomInfo or ObjCard would tie the graphics classes to the room model, or the model to the graphics.

The values have to stay exactly 255 and 55. They probably come from the server, and the -1 check in GameRoom stays as it is. This is purely a rename, so nothing should behave differently. A small test should fix the constant values, and a second test should check that clearGameData leaves every public and hand card equal to INVISIBLE_CARD while pools go back to 0.